When a user drags one of the five equalizer pointers, the dB label shown during the drag often differs from the value that is saved on release. Releasing can also make a pointer's value jump, and touches near the bottom of the graph do not reach the lowest step. The label during a drag should always match the value that gets committed. Releasing should not change any band's value. The full range of steps, including the bottom one, should be reachable by touch. Without this, the displayed gain cannot be trusted.

The code turns a pointer's pixel y into a step index in several places, and they do not agree. While a pointer is moving, the label in the drawing code computes the index as (linePointerY − padding) / individualHeight, leaving out margin_buffer. On ACTION_UP, the index is re-derived as (linePointerY − padding − margin_buffer) / individualHeight. So the label during a drag is offset from what gets stored. In onTouchEvent, individualHeight also subtracts an extra 20 from viewHeight − 2·margin_buffer. That gives a different step size from the one I need to confirm the drawing code uses. The lower touch bound, viewHeight + padding − margin_buffer − 20, carries the same unexplained 20. So the accepted touch band does not line up with the step grid.

My plan is to make one mapping the single source of truth. The step height becomes (viewHeight − 2·margin_buffer) / discrete_values with no fudge term. The drag label subtracts both padding and margin_buffer. The lower touch limit becomes padding + margin_buffer + (discrete_values + 1)·individualHeight, so the bottom step's whole band can be touched. I could have patched the ACTION_UP re-derivation to agree instead. But ACTION_UP runs for all five pointers, so it recomputes every band from its pixel y, and truncation can nudge untouched bands. I will drop that recomputation and have ACTION_UP just store linePointerYint. I still need to check that the move branch keeps linePointerYint updated for the dragged pointer. If it does not, that has to be added there.

The edges to watch are the top and bottom steps. The upper guard y > margin_buffer + padding keeps the index from going negative. The new lower bound should let the index reach discrete_values. Tests should drag to every step and check that the label shown during the drag equals the stored value. They should also check that releasing leaves the other four bands unchanged, and that a touch in the bottom step's band is accepted.